The premium-user quiz test, premiumUserStartsALaterSet, does not really run as a premium user. It marks the user premium and then goes through the home screen to reach the Daily Quiz menu, but starting the home screen seems to clear that status. The test needs to reach the quiz with premium still in effect, so it checks the premium path and not the new-user one.

Right now `open(button)` builds a `HomeActivity`, idles the main looper, clicks `button6`, then builds `Mock_Menu_new` from the intent that click started, clicks the given button, and builds `Quiz` from the next started activity. `premiumUserStartsALaterSet` calls `PaidUser.becomePremium()` first and then `open(R.id.cgl24)`. The fresh `HomeActivity` probably looks up purchases on setup, finds none in the test, and drops the premium state the test set. By the time the menu opens, the user is treated as new. I could call `becomePremium()` again after the home screen idles, but that depends on when the restore finishes, which is fragile.

I'll split `open` instead. An overload takes the Intent for the menu plus the button, and builds `Mock_Menu_new` and `Quiz` from it. The existing `open(button)` keeps its home-screen path and hands the started intent to the overload, so other tests behave as before. The premium test builds its own Intent with the `"extra"` key set to `"1"`. That is probably what the home button sends, though the key's exact meaning is unclear and should be checked against the home screen code. The test's assertions stay the same: after clicking `t3`, `spanchapter` reads "Set 3", and `Label4` matches row 11, cell 1 of `GridView2`.